The gold turntable screen has two failure cases. If a bless reward reply arrives before the dial data has loaded, the screen crashes. And if a raffle returns no results, the wheel keeps spinning forever with no way to stop. Both cases should be handled gracefully: no crash, and the wheel should stop and return to its idle state.

After showing the GoldTurnBlessDialog, the bless-reply handler calls dial.setBoxStatus(TYPE_BLESS_RECEIVED) and updateBlessProgress(dial) without checking anything. The existing comment assumes dial is only reached after a bless reply, but dial is probably loaded by a separate request, so it can still be null when the reply lands. I'll keep the dialog unconditional, because the user should still see the message. I'll guard only the box-status update and the updateBlessProgress call with a null check, so the client-side marking simply happens once the dial exists. Reloading the dial is an alternative, but that is more work than this fix needs.

In the raffle callback, the wheel has already started by the time the list comes back empty. The code returns early, so nothing ever posts a stop. Instead of returning silently, I'll set a GameListener whose onGameStopped calls luckyPanelView.reset(), then call tryToStop(0). That stops the wheel and resets it without awarding anything. One thing to check is whether tryToStop(0) lands on a visually reasonable slot, since index 0 is arbitrary here. Tests should cover two things: a bless reply with a null dial shows the dialog without crashing, and an empty raffle list stops and resets the panel.